The document type picker's view model is written against lifecycle types with unclear names (L_2, M_2.a_2, u_2) and calls like `a(...)` and `d()`. These do not match the public androidx.lifecycle API that the rest of the app is moving to. As a result, this class does not line up with its sibling view models, and its factory may never be called the way `ViewModelProvider` expects. It should use the standard lifecycle API directly. Loading, filtering by a subset of document types, the preselected type, and reloading after a credentials refresh should all behave exactly as they do now.

Today `DocumentTypeViewModel` holds its list in `listItems`, typed as `u_2` and created with `new u_2<>()` in both constructors. One constructor takes a `filterBy` list and the other does not. The nested `DocumentTypeViewModelFactory` extends `M_2.a_2` and overrides `a(Class<T>)` with `T extends L_2`. That method returns either the filtering or the non-filtering view model depending on `filtering`. `onCredentialsRefreshed` calls `repository.loadDocumentTypeGroups(new MultiCallback(5, this))` only when `listItems.d()` returns null.

The problem is that these names are not the public lifecycle API. Each one maps cleanly from how it is used. `u_2` is a holder whose current value is read with `d()`, so it is `MutableLiveData` and `d()` becomes `getValue()`. `L_2` bounds the produced type, so it is `ViewModel`. `M_2.a_2` is the factory base, and the `NoteTypeViewModel` factory reaches it with `super(application)`. That makes it `ViewModelProvider.AndroidViewModelFactory`, and the override must become `create(Class<T>)`. I prefer replacing the names directly over keeping local aliases or a thin adapter layer. An adapter would keep two vocabularies alive and hide whether the factory truly overrides what the provider calls. Once the method is named `create`, the existing `@Override` makes the compiler check that.

The behaviour has to stay the same. The reload guard still fires only while no value has been published. The repository cast from `accountStores[0]` stays as it is. The unchecked cast of the new view model to `T` is unchanged. The factory should still choose the filtering constructor exactly when `filtering` is set.

This cannot land alone. `NoteTypeViewModel` and other view models built on `SessionViewModel` get the same treatment, and the new task and attendee view models use the standard API from the start. Activities or fragments that read `listItems` through the old accessor or observe it through the old type probably need updating too, and that still needs a look. A test should check two things. First, `create` returns a `DocumentTypeViewModel` carrying the filter types when filtering and none otherwise. Second, `onCredentialsRefreshed` calls `loadDocumentTypeGroups` when `listItems` has no value and skips it once a value is set.